AdLog carries duplicate alias methods: `log` just forwards to `debug`, and `record` just forwards to `logRemote`. AdManager likewise has `setUpAds`, which only calls `initialize`. Callers should use the one canonical name for each operation, and the aliases should go, so the logging API has a single clear surface.

Today AdLog.record simply calls logRemote, and AdLog.log simply calls debug, so every call site that uses them does exactly what the canonical method does. The retry timer in RefreshTimerTask uses record in both of its onInterstitialFailed branches, tags "j" and "A", right after the matching debug call. The lifecycle observer and AdManager use log. Since the aliases add nothing, I can delete them and point each caller at logRemote or debug directly. Behavior does not change: the same tag and message reach the same sink.

Keeping the aliases as deprecated wrappers is the other option the code suggests. Here they are thin forwarding shims with no added logic, so removing them is cleaner. The risk is compilation: every remaining caller of record, log, or setUpAds across the project has to be updated, including the start-up task that probably calls setUpAds. A full build catches any I miss. No behavioral test is needed beyond confirming that the remote log still receives the timer messages.